When the built-in external storage finishes scanning, the app sometimes records it as a mounted USB mass-storage device. Its URI can arrive with or without a trailing slash, and only one form is recognised. Built-in storage should always be ignored, whatever form the URI takes.

Right now the receiver builds a java.net.URI from intent.getDataString() and compares it with Environment.getExternalStorageDirectory().toURI() using compareTo. File.toURI appends a trailing slash when the path is an existing directory. An intent URI built with Uri.fromFile has no trailing slash, so the two do not compare equal when the directory exists, and the internal storage ends up in ScanKeyApplicaton.storageMassStorageFile. I could strip or add slashes on the strings, but comparing Files is cleaner. new File(uri.getPath()) drops the trailing slash and File.equals compares normalized paths, so both spellings match. It also stops depending on whether the directory exists when toURI runs. One edge case: getPath() can be null for an opaque URI, and new File would then throw. Whether that can happen for these broadcasts probably needs a look.

The stored value stays the URI exactly as received, so a USB mount such as file:///mnt/usb is kept without a slash. The test should build both intents with Uri.fromFile. It should assert that the internal directory is not recorded, and that the USB URI is stored exactly as it was sent.